The "Contact Us" screen in settings loads its page over plain http. Every link tapped inside it loads in that same in-app web view, which exposes the app's JavaScript interface, even links to other sites. The page should load over https. Links within our own site should stay in the page, and links to any other site should open in the phone's browser. The second Contact Us screen under "me" should behave the same way.

Right now `bindController` in the settings `ContactUsActivity` calls `loadUrl` with an http address. `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a tap on any link stays inside a web view that has `MyJavaScriptInterface` registered as "mActivity". I'll switch the initial URL to https. Then I'll branch on the URL: if it starts with our own https site prefix, including the trailing slash so a lookalike host doesn't match, it keeps loading in place. Any other http or https URL goes to an `ACTION_VIEW` intent built with `Uri.parse`. I'll still return true in every case, so the web view never handles navigation itself. Other schemes are neither loaded nor handed on. The simpler option, returning false for everything, would let foreign pages load next to the interface, which is exactly what I want to avoid.

The existing settings test asserts the last loaded URL, so it needs the https form. The new test opens Contact Us and follows a link using what is probably the `followLinks` helper on `ArticleTest`. It then does the same for `cn.evrovik.teacher.activity.me.ContactUsActivity`, which probably needs the same client change and still needs a look.